Batch inserts through the repository (passing a list of DOs) skip the automatic field stamping that single-entity saves get. Rows end up without a generated id, initial version, or tenant merchant number. A batch insert should fill those fields on every element, just as a single-entity insert does, so list-based writes are consistent.

Right now the SaveOrUpdateInterceptor stamps a parameter in only two cases. The first is when the parameter is a DO. The second is when it is a Map holding both "record" and "example", and then it stamps the "record" entry. Anything else passes through untouched, and its comment says so. When the mapper receives a collection, MyBatis probably wraps it in a parameter map under the key "list". That map matches neither case, so beforeEntity never runs for the elements.

I'll add a third branch for a map whose "list" entry is a List. It loops over the elements and calls beforeEntity on each one that is a DO, skipping anything that isn't, so mixed or foreign lists cause no error. Checking the map key keeps this narrow, and other maps still pass through. The comment needs updating too. A test should insert several DOs under a tenant through the repository's list insert and check that one row has a 32-char id, version 1 and the tenant's merchant_no.